In `syncProgress`, the parameter called `duration` actually holds the seek target in milliseconds, and the one called `position` holds the total duration, where -1 means "use `durationMs`". Anyone reading or calling it is misled. The names and the doc comment should say what each value means, and behaviour should not change.

Today `syncProgress(duration, totalDuration, position)` works like this. If the third argument is -1 it becomes `durationMs`. The first argument goes to `player.seekTo` after integer division by 1000. It then calls `updateProgress(position, duration)`, so the total comes first and the seek target second. The doc comment already calls the first argument the seek target, but it still uses the swapped names, so the names and their roles are crossed.

I want to rename only. The first parameter becomes `position` and the third becomes `duration`. I'll rewrite the -1 check, the `seekTo` call and the `updateProgress` call with the new names so each one still receives the same value. That means `updateProgress` now gets `(duration, position)`. The comment will use the matching words. Because Java binds arguments by position, callers need no edits. Reordering the parameters instead would force a check of every call site and risk silently swapping values, so I'm avoiding it.

A test should confirm nothing changes:
- a call with -1 in the third slot still uses `durationMs`;
- the seek goes to the first argument divided by 1000 when the entity is not playable and a player exists;
- `updateProgress` gets the same pair as before.